Every request in the HTTP client manager should end with exactly one callback to the caller's listener, either success or failure, but today some responses never get there. A 200 response whose body is a JSON array produces no callback at all. An error response that carries a JSON object body also goes unreported. A body that does not match the requested class throws inside the callback instead of being reported as a failure. Callers then wait forever or crash. Callers that asked for raw text should receive an array body as text, and any other case should be reported as a failure.

The handlers in this class override only some of the typed callbacks of the JSON response handler. Each one overrides `onSuccess` with a `JSONObject` and `onFailure` with a `String` response. In the first method, a 200 response goes down a branch that ends in `gson.fromJson(response.toString(), cls)` passed straight to `listener.onSuccess`, and any other status gets `listener.onFailure("error")`. The other two methods do the same Gson mapping for status 200. The existing comment admits the gap: when the body does not fit `cls`, Gson throws from inside the callback and `listener.onFailure` is never reached.

The missing callbacks come from how the library dispatches. It parses the body and calls the overload that matches the parsed type. A top-level array goes to the `JSONArray` success overload. An error body that parses as an object goes to the `Throwable, JSONObject` failure overload. Nothing here overrides either one, so the base implementations run. They probably only log, and the listener never hears back. That is worse than a wrong answer, because the caller cannot tell the request finished.

I will add the missing overrides rather than change how the body is parsed, because the library's dispatch is the real contract. For a 200 array in the first method, the result depends on `cls`. If `cls` is null, the caller asked for text, so I pass `response.toString()` to `onSuccess`. If `cls` is set, a top-level array cannot become a single bean of that class, so the listener gets `onFailure("error")`, the same message a non-200 status gets. I could instead run Gson over the array and let it fail, but that turns an expected mismatch into an exception path. For the `Throwable, JSONObject` failure overload, I give the listener the same `throwable.toString()` text the existing `String` overload sends. In the two later methods I also keep the `L.e("onFailure : ...")` logging, so all failure paths report the same way.

For the mapping problem, I wrap each `gson.fromJson` call in a try that catches `JsonParseException` and reports `e.toString()` through `onFailure`. I catch that exception and not all exceptions. Gson's syntax errors are subclasses of it, so malformed input is covered, while an unrelated runtime error in caller code is not silently turned into a failure. There is one catch: `listener.onSuccess` sits inside the same try. If a listener's own code throws a `JsonParseException`, it will now be reported as a failure of the request. I accept that to keep the change small, but I should keep it in mind.

All three handlers get the Gson guard, and all three get the `JSONObject` failure overload. I only add array success handling to the first method. Whether the other two methods can also receive an array body, and what they should do then, still needs a look. The listener interface probably already accepts an `Object` or `String` in `onSuccess`, but I need to confirm that before passing the text through. The imports need `JsonParseException` and `JSONArray`.

Tests should check that each case produces exactly one callback. A 200 object that fits the class gives `onSuccess` with a populated bean. A 200 object with mismatched types gives `onFailure` carrying the parse exception text and nothing thrown. A 200 array with `cls` null gives `onSuccess` with the array text, and with `cls` set gives `onFailure("error")`. A 4xx or 5xx response with a JSON object body gives `onFailure` instead of silence.